The certificate import helper takes Compose `MutableState` holders for the fingerprint, error, picked URI and busy flag. This ties it to one way of keeping UI state. The neighbouring helpers for loading config, watching archive size and exporting recordings are moving away from that. The import should work the same way as those helpers, so the activity can own its state however it likes. User-visible behaviour must not change: same error message, dialog closed afterwards, password wiped, busy cleared.

Right now `importCertificate` writes straight into `fingerprint.value`, `localError.value`, `certificateUri.value` and `busy.value`. That forces the caller to hand over `MutableState` objects and pulls in the Compose runtime import. The activity is being reworked to keep plain delegated state and pass lambdas to `loadEdgeConfig`, `watchArchiveSize` and `exportDocumentTask`. This function is the odd one out. I'm replacing the state parameters with callbacks: `setFingerprint`, `setError`, `closeDialog` and `setBusy`. The old `certificateUri.value = null` is really "dismiss the dialog", so naming it `closeDialog` says what the caller should do and leaves how to the caller. Passing the whole state holder back in would only keep the coupling. The bounded read is now written as the extension call `input.readBytesBounded(262144)`. That extension still needs to exist with the same 256 KiB limit.

The control flow must not move. Cancellation still rethrows before the generic catch. On success and on failure the error is set or cleared and the dialog is closed. The `finally` block still zeroes the password and calls `setBusy(false)` on every path, including cancellation. `setFingerprint` is called only after the IO block returns, so a failed import never overwrites the fingerprint. The call site in `MainActivity` needs updating to pass the lambdas. A test should fake the callbacks and check three things: success leaves the error null and closes the dialog, a failing import sets the message without touching the fingerprint, and cancellation still clears the password and busy.